In the client's game list, pressing refresh does not properly update what is displayed. Games that have been removed on the server can still appear, a stale row can stay selected, and the game ID selector can show old IDs. After a refresh, the table and the selector should show only the games that are open at that moment.

refreshTableList in GameFrame refills rowData and gameIDs in place and then only revalidates the table and the combo box. Revalidation redoes layout; it does not tell the table model or the selector that their data changed. The table therefore keeps painting cached rows and keeps an old selection, and gameIDSelector still shows its earlier contents. I could rebuild the table and the selector from scratch, but the method deliberately reuses them, so I'll keep that. Instead I'll fire fireTableDataChanged on the table's model, which I'm assuming is a DefaultTableModel (worth checking), and give the selector a fresh DefaultComboBoxModel built over gameIDs. The existing auto-select of the first open game, or "NEW", comes after this and should still work.

The test creates a game and selects the first row in a new RiddleFrame. It then removes that game, opens another one, and clicks refresh. It should confirm that no row is selected afterwards and that the last row holds the new game's ID. It should also clean up the game it opened.